In FloatWindowWebViewDialog, some local variable and parameter names make the code harder to read than it needs to be. In loadPage, the variable that holds the user name is called uid, which reads as if it were a numeric user id. In the download listener, the callback parameters are named s, s1, s2, s3 and l, so it is unclear which value is the URL. I would like these renamed to say what they hold, with behaviour left exactly as it is. This fits a wider naming cleanup across the SDK.

In loadPage, the value stored in uid comes from curUser.getUserName(). It is sent as the username query parameter and is also passed to CommonFunctionUtils.getSignFloat. Calling it uid suggests an identifier that it is not. I will rename it to username, which also matches the username local already used in CustomerServiceWebDialog. The format string, the parameter order and the sign call stay the same, so the request URL is byte-for-byte unchanged.

In setDownloadListener, onDownloadStart receives five parameters named s through l. I will give them the names Android's DownloadListener uses: url, userAgent, contentDisposition, mimetype and contentLength. There is a catch. The body already declares a local Uri called url, which would now shadow the new parameter and fail to compile. So I will rename that local to uri. The Uri.parse call and the catch branch that calls DownloadApkUtils.downloadApkViaBrowser(mActivity, url) must still get the raw string, and after the rename url refers to the parameter, as it should. The try/catch flow and the hardcoded browser class name stay as they are.

This is a pure rename, so there is no new behaviour to test. A compile check is enough. If anything is exercised, it should confirm that the generated query string and the sign input are still built from getUserName() and getSid(), and that the browser fallback still receives the original download URL string. The other files in this cleanup get the same kind of renames, such as requestCode, payParams and code/msg, and none of them change logic.